Several one-argument callbacks, including the vote comment list callback, extend, implement and call helper types with unclear short names instead of the standard Kotlin runtime types. That makes them hard to read and ties them to those helpers. Each callback should extend Kotlin's standard lambda base, implement the one-argument function interface, use the standard null checks, and return the standard Unit value. What each callback does must stay the same.

VoteCommentListLambda switches on switching_field. Type 0 handles a loaded comment list: it fills addVoteHelper's pendingTask from the first item and sets the adapter on the RecyclerView. Any other type reads a Number as a position and posts a PositionRunnable to the RecyclerView. Both branches return Ja.n_2.a. A missing addVoteHelper goes through Wa.i_2.l("addVoteHelper") and then throw null. The base class Wa.j_2, the interface Va.c_2 and those helpers have unclear names. They probably stand for Lambda, Function1, Intrinsics and Unit, so I switch to those directly instead of renaming or wrapping them. I still need to confirm that Wa.i_2.l throws the same exception as throwUninitializedPropertyAccessException before I treat them as the same.

throw null stays after the Intrinsics call, because javac does not know that call never returns. The other callbacks need the same change: HomeClickAction, VoteCommentResultCallback and EditPostResultLambda, where Wa.i_2.f becomes checkNotNullParameter and Wa.i_2.c becomes checkNotNull. Any place that declares these callbacks as Va.c_2 or Wa.j_2 probably has to change as well, so callers need a look. A test should check three things. Type 0 returns Unit.INSTANCE and sets the adapter. A null addVoteHelper throws UninitializedPropertyAccessException that names "addVoteHelper". The position branch posts a runnable and returns Unit.INSTANCE.